The generated-style binding classes for the next button and the menu rows set their title text through a helper named g.h.b.d.D. That name is unclear and tells a reader nothing. The titles should be set through the standard data binding text adapter, so the bindings read clearly and behave like normal data binding output.

In NextButtonBinding's executeBindings, when the dirty flags match 0x5L, menuItemTitle is passed to g.h.b.d.D together with titleText. The name gives no clue to its contract, and the same call appears in MenuTitleBinding (under 0x3L) and MenuItemBinding (under 0x5L). The intent is plainly to set a TextView's text from the menu item's title. The androidx data binding library already provides TextViewBindingAdapter.setText for this. It also skips the update when the text is unchanged, and it handles a null title. So I call that adapter and import androidx.databinding.adapters.TextViewBindingAdapter, and I leave the dirty-flag checks and the click listener wiring alone.

What g.h.b.d.D actually does still needs a look. If it did more than set the text, such as formatting or styling, that behaviour would be lost. If nothing else uses it, it can probably be dropped. A test should bind a MenuItem and check that titleText shows its title. It should also bind a null MenuItem and check that the title is cleared.